The singer list adapter still sits on an in-house recycler adapter base and an in-house page-state type. Its image-preload hook and holder-position call use names the standard libraries do not recognise, and the position accessor's name is unclear. So Glide's list preloader cannot use the adapter as a model provider, and the paging code does not line up with the library it mirrors. The singer adapter should be a standard paging adapter that meets Glide's preload-model-provider contract, the same as the playlist, rank and song adapters. Its visible behaviour must not change.

Today SingerPagedAdapter extends BaseRecyclerAdapter and claims ListPreloader.ModelProvider. It exposes its image request as buildImageRequest. That method returns null for an empty image URL and otherwise returns a circle-cropped request sized to imageSize. When a holder is recycled, it asks the holder for its position through O00000oO(), a name whose meaning is unclear. If that position is at or beyond FeatureFlags.ListSizes.ListSizesAlt.total, it releases the image, then always calls super.onViewRecycled. The page lookup reads getCurrentList() into a PageState<Singer> and falls back to the singers field when that is null. These types and names keep the adapter off the Glide and androidx contracts, so the preloader cannot call it.

I am moving the class onto androidx.paging.PagedListAdapter and ListPreloader.PreloadModelProvider. The request method becomes getPreloadRequestBuilder, the position call becomes getAdapterPosition(), and the current list is typed as PagedList<Singer>. This matches what PlaylistAdapter now does; RankAdapter and SongListAdapter only share the PagedListAdapter base and implement no preload provider. I could keep the in-house base and add a bridge to Glide, but that keeps two parallel vocabularies and the misnamed hooks. The null return for a missing URL stays, which PreloadModelProvider tolerates. The null-list fallback to singers stays, as does the threshold of >= total.

Some things still need a look. The constructor and superclass call must match PagedListAdapter's DiffUtil or AsyncDifferConfig constructors. The page-returning method must carry the exact getPreloadItems signature. Callers of buildImageRequest, and any code referring to the old base or PageState, need updating. The modulo on total would throw if total were zero. Tests should pin down these points: a null builder for an empty URL; image release only at positions at or beyond total, with the base recycle hook always notified; and the singers field returned before any list has been submitted.